The static archive fields that the loading stage fills from cache indices have names that say nothing about what they hold. The client-script archive, index 12, is held in a field called activeRequest. Others are called sink, gameState, tlsConfig, holder, regions, sharedState and similar, even though they hold configs, interfaces, music tracks, sprites, textures and so on. Readers of ClientScript, the loaders and the cache-reset code have to trace back to the creation site to learn which archive is meant. Each field should be named for the archive it holds. Behaviour must stay exactly the same.

In ClientScript, every lookup goes to SplineMath.activeRequest. The methods resolve a group id from the script id string, return null when the id is -1, fetch the group data, and treat data of length one byte or less as no script. One method calls getFile(id, 0, ...) and returns null on a missing file. The field is assigned where the loader opens indices 0 to 21, as PendingSpawn.createRequest(12, ...), so it is simply the client-script archive. The name activeRequest suggests something transient, which is the real source of confusion. Sibling fields have the same problem: index 3 is stored as WorldMapConstants.gameState, index 6 as HostTlsClient.tlsConfig, and index 8 as Base64.holder.

I'll rename only the fields, leaving them in their current owner classes. Moving them into one archives holder would be tidier, but it touches far more code and risks changing when classes initialise. A rename keeps every call site's shape, including the odd guard constants and byte arguments passed to getGroupId, getGroupData and clearFiles. The new names follow the index each field is created from: animationArchive for 0, configsArchive for 2, interfaceArchive for 3, musicTracksArchive for 6, spritesArchive for 8, texturesArchive for 9, musicJinglesArchive for 11, clientScriptArchive for 12, musicSamplesArchive for 14, defaultsArchive for 17 and worldMapArchive for 19. Fields that already have clear names stay as they are.

Every reference has to move together or the build breaks. That means the declaration in SplineMath, the nine call sites in ClientScript, ImageLoader's script lookup, the assignments in Skeleton's loading stage, the clearFiles calls in StateSlotBase, and InterfaceTest, which assigns the archive straight from the cache. There are probably more readers of the other renamed fields in files I still need to go through, and the compiler will point to each one. I must not change any argument values, the -1 check, or the length check, so the null-return paths stay exactly as they are.

There is no new behaviour to test. The useful check is that everything compiles and that the existing tests still pass. InterfaceTest in particular loads archive 12 into the renamed field and then resolves widget scripts through it, so it confirms the client-script path still works end to end. A definition-loading test over the other renamed archives would cover those as well.